When the app is in offline mode, the save button on the load-order (装车单) entry screen does nothing. Validation runs, but no order is sent and none is kept. A yard operator without a connection cannot record anything. The "commit offline data" action on the load-order management list exists, but only orders that are already in the device's local store ever reach it. Saving while offline should keep the order on the device and confirm it with a toast. The order should then appear in the load-order list with the car count and total weight, and upload once the user logs in again.

In the entry screen's click handler, the save case runs validation first and then calls commitData() only when Config.OFFLINE_LOGIN is false. When the flag is true, nothing follows, so an offline save silently ends. The management list already reads rows from the local zcddata table, shows them with a commit_offline button, and uploads them. The only missing piece is something that writes those rows. The tests have been covering this gap: they open the zydb database directly and insert ContentValues rows by hand. That shows the list and commit side work, but it does not show that a user can create an offline order.

I'll add an else branch that calls a new saveOffline(). It inserts into zcddata through the activity's existing db handle. I'm keeping the explicit flag check rather than falling back to local storage when commitData() fails on the network. The rest of the screen already switches on OFFLINE_LOGIN, and a silent fallback could store duplicates of orders the server did accept. Column names have to match what the commit path and the list read. The load-order test's hand-built rows already agree on them: rkType "5", driver, licensn, jweight, supplierId, coalMineName, materielId, coalTypeName, shUnitId, shUnit, coalFieldName, zhuangCheDate, checkFlag "0" and daohuoFlag "0". I'll also record driverTel, pcdNo, remark, the carrier fields and an inputDate.

The plate comes from ch1_name plus ch2_name plus the trimmed ch3 text, upper-cased, so a typed "a8866" is stored as 晋KA8866. The carrier is optional, so a null id or name becomes an empty string instead of a null column. After inserting, a saved() helper shows "已离线保存" and runs saveCommitOpt(). It then clears ch3 so the next plate can be typed while supplier, coal type and receiving unit stay filled. Offline, the car-type picker also needs its options from the device. Probably for that reason the screen gets a cllxdata table alongside gysdata and the others: created if missing, and dropped with the rest when they are rebuilt.

Validation must still run first. Pressing save on an empty form offline has to give "请选择供应商" and store nothing. The "commit offline data" action has to leave rows in place while the server is unreachable. I'll check the neterror toast appears and the count stays unchanged before the server comes back.

For the tests, I'll remove the direct database inserts and the offline(...) helpers from both the load-order and dispatch-order test classes. They will drive the entry screen instead. The fill(...) helper that picks supplier, coal type, receiving unit, car type and plate 晋KA8866 with weight 36.5 is needed by both classes. It probably belongs in the shared OrderTestBase. I'll switch to a goOffline() helper there rather than setting Config.OFFLINE_LOGIN inline. The test restarts the server with server.start(port) before committing, so goOffline() probably also stops it, and that needs a look.

The load-order test should pin down several things. The validation toast comes up on an empty save and the "已离线保存" toast on a filled one. After that, the activity moves on to ZCDGL_Aty. A second save with only plate b5550 and weight 25.25 changed also works. The list then shows 2 cars, 61.75吨, and plates 晋KA8866 and 晋KB5550 in that order. A commit with the server down gives neterror, a wrong password gives "用户名或密码错误", and a good one gives "成功提交2条" and leaves "0车". On the server, the stored order must carry the supplier 102/平朔煤矿, 焦煤, weight 36.5, the driver name typed on screen, inputUserName and companyId. The dispatch-order test should check the same round trip for its two orders.